The reader list screen crashes when a permission request is interrupted. If the user is asked for storage, location, background location or activity recognition and the request gets cancelled (for example, the dialog is dismissed by a configuration change or the system cuts it off), the activity gets a result with empty arrays and throws an index error. An interrupted request should be ignored quietly. No dialog, no crash. A real answer should behave as before: a denial shows the "not accepted" dialog and a grant shows nothing. A test should cover an empty result arriving before the real answer.

Today onRequestPermissionsResult in ReaderListActivity runs a series of independent checks. Each one compares the request code against one of REQUEST_CODE_NEED_WRITE, REQUEST_CODE_FINE_LOCATION, REQUEST_CODE_COARSE_LOCATION, REQUEST_CODE_BACKGROUND_LOCATION and REQUEST_CODE_ACTIVITY_RECOGNITION. It then compares permissions[0] against the matching manifest permission, and if grantResults contains PERMISSION_DENIED it calls showNotAcceptedDialog. The existing comment already says that an empty result array after a cancelled request makes that index throw. Android does deliver empty permissions and grantResults when a request is interrupted, so the crash is real. The request code still matches, the && goes on to evaluate permissions[0], and indexing an empty array fails.

Each request asks for exactly one permission, so looking at only the first entry is still correct. I just need that lookup to handle an empty array. Using permissions.firstOrNull() gives null for an empty array. Null never equals a manifest permission string, so the condition is false and nothing happens. That is the behaviour I want: no dialog for a cancelled request, because the user never refused anything. I could add one isEmpty() guard with an early return at the top. That works too, but the per-branch form keeps each condition self-contained and leaves the overall structure of the method alone. I'll change all five conditions in the same way and reword the comment, since it would otherwise describe a crash that no longer happens.

Edge cases: if permissions is empty, grantResults is probably empty as well. Even if it weren't, the permission check now fails first, so grantResults is never touched. A non-empty result behaves exactly as before, because firstOrNull returns the same element permissions[0] did. When a request is cancelled nothing re-requests the permission, but a later real answer still gets handled, so that fits with the grant path, which also does nothing beyond skipping the dialog.

The test should reproduce the interruption directly. After the fine-location request is recorded by the shadow activity, it calls onRequestPermissionsResult with the same request code and empty arrays and checks that nothing throws. Then it answers the real request with a denial and asserts that the need_position text is on screen and that no services were started. That pins both points down: the empty result is ignored rather than crashing, and the following real denial still produces the dialog.